The gimbal presenter interface stops compiling once the Gimbal singleton is ported to Kotlin. Java callers can no longer reach the shared instance through a static getInstance. The presenter's cache lookup and requester-provider defaults need to work again, with their behaviour unchanged, so the module builds.

IGimbalPresenter has default methods that reach the gimbal singleton. One reads the device once and returns its cache only when the device is non-null and connected, otherwise null. The other returns the requester provider for getDevice(). Both call Gimbal.getInstance() as if it were a Java static. Now that Gimbal is a Kotlin class, its instance accessor probably sits in a companion object without @JvmStatic, so from Java it has to be reached through Gimbal.Companion.

I could add @JvmStatic to the Kotlin accessor and leave the Java callers alone. I'll go through Companion explicitly so the Kotlin class stays idiomatic and every Java call site follows the same pattern. The null and connected check and the single read of the device stay as they are. Other Java callers of Gimbal.getInstance() elsewhere probably need the same change. A test should confirm the cache comes back null for a missing or disconnected device and is returned for a connected one.